Photos taken in this screen go through a resize step. That step opens input and output streams on each photo's URI and never closes them, so repeated captures leak file handles. The rewritten JPEG may also not be fully flushed before it is uploaded. Separately, clearing the stored images never removes anything while the image folder still has files in it. Streams should be closed reliably, and the folder should actually be emptied and removed.

In `TakePhotosViewModel`, the compression path passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and drops the stream. It then hands `openOutputStream(uri)!!` to `bitmap.compress` and drops that stream too. Neither is ever closed. The output case matters more: the comment says the JPEG overwrites the same file so the upload sends the resized version. Without a close, buffered bytes may not reach disk before upload. I'll wrap both in Kotlin `use`. For the input side I'll use `?.use`, so a null stream just gives a null bitmap, and the existing null check still falls through to uploading the original. I'll keep the `!!` on the output side so behaviour there doesn't change.

`deleteImageFolder` calls `File.delete()` on the `beDriverImages` directory. That fails without any error when the directory isn't empty, which is the normal state after photos are saved. `deleteRecursively()` removes the contents first. A test should check that the directory is gone after it held files. It should also check that the compressed file is a complete, decodable JPEG when the upload reads it.